Several order tests open the order list screen the same way. Each builds an Intent to MyElongOrderListActivity with the "bundle_key_4_myelong_order_type" extra set to a tab name, then opens it through Screens. This three-line setup is copied everywhere and is easy to get wrong. Opening the list on a given tab should be one readable step shared by all the order tests.

Right now PendingReviewsTest, OrderActionsTest, OlderOrdersTest and OrderListTest each repeat the same setup. They create an Intent with RuntimeEnvironment.getApplication() and MyElongOrderListActivity.class, put the tab name ("全部订单" or "待点评") under "bundle_key_4_myelong_order_type", and call Screens.open. The raw extra key is spelled out in every copy. In OrderListTest, the offline case reopens the list by reusing a local intent from earlier in the same method. Taps already collects user-facing actions for these tests, so I'll give it a static helper, openOrderList(type), that builds the intent and returns the opened activity. That keeps the key string in one place. I'm choosing Taps over Screens because Screens is the general screen plumbing, while this helper is specific to orders.

At each call site, the three lines become one call. Where RuntimeEnvironment is no longer used, its import goes; that applies in OrderActionsTest and OlderOrdersTest. The offline reopen in OrderListTest should also call the helper with "全部订单", so it no longer depends on the local intent. The Intent imports in the test files probably become unused too, but I still need to check whether anything else in those files uses them. Behaviour should not change, and the existing assertions on rows and requests stay as they are.